Error dialogs from presenters and fragments are shown through a helper object called with the view as the first argument. In the presenters this comes with trailing positional arguments like null, 2, null whose meaning is unclear at the call site. This makes error handling hard to read and easy to get wrong. I want to show default error dialogs and response-code errors by calling them directly on the view, with only the message or code, across the app.

In CardSettingsPresenter, both the Result.Error branch and the Throwable handler of each subscription hide the progress bar. They then call BaseViewDefaults.showErrorDialogDefaults(it, message, null, 2, null) inside viewState?.let. The three trailing arguments carry no visible meaning: a reader cannot tell which parameters they fill or why the 2 is there. Other callers, such as CallMeBackFragment, already pass just the view and a string resource, so the helper has defaults that these presenter calls do not lean on cleanly. I'll turn the helpers into top-level extension functions in the mvp.commons package. Each call site then imports showErrorDialogDefaults or showErrorMessageByResponseCodeDefaults and reads as view.showErrorDialogDefaults(message). Keeping them as static utilities with named arguments would still force every caller to pass the view explicitly, and it would not get rid of the odd positional tail.

The messages passed in come from result.error.message and e.message, and are probably nullable. The extension must accept a nullable String, and it also needs an overload for string resource ids. Calls stay inside viewState?.let, or use a safe call, so the dialog is still skipped when no view is attached. Every other user of BaseViewDefaults has to move over too: AutoPay presenters, ContractUserPresenter, MigrationMultiAccountPresenter, InAppBottomSheetFragment and probably files I still need to check. A test should confirm that an error result or a thrown exception hides the progress bar and shows the dialog with that message when a view is attached, and does nothing when none is.